Several adapter callbacks and the app bar fade handler still carry explicit casts that no longer do anything. Examples are the casts on holder.getView(...) results and the (int) casts on values that are already ints. This fragment's order list has such casts on its goods icon, shop logo and button-row lookups. They clutter the code and trip lint warnings. Clean them up without changing any behavior.

In the order list's convert callback, the fragment looks up the goods icon and the shop logo with holder.getView and casts each to ImageView before handing it to GlideUtil.loadImg. It does the same for BtnLinearLayout on bll_item_me_order_btn. Elsewhere in the project, calls like RatingBar star = holder.getView(...) already compile without a cast. That shows the view holder's getView is generic and infers its return type from the target, so these casts are redundant. For the Glide calls, inference takes the type from loadImg's parameter. For the BtnLinearLayout local, it takes the type from the declared variable. Removing the casts changes nothing at runtime. A mismatched view id would still fail with a ClassCastException, now raised by the generic's implicit cast rather than our explicit one.

I'm not changing getView itself or adding a typed helper, because the existing generic signature already gives us what we need. The same cleanup goes into the other adapters that still cast and into the Color.argb calls that wrap int literals and int locals in (int). Dropping the now-unused ImageView imports keeps each file free of warnings. Behavior stays the same, so no new test is needed. A build without cast or unused-import warnings, plus a quick check that the order list still renders its icons and buttons, should be enough.